A peek source over an upstream buffer wrongly reports itself invalid after upstream only appends new bytes to its head segment. Peeking should stay usable while upstream just grows. It should fail only when upstream has actually consumed from that segment or the head segment has changed. Right now, ordinary interleaving of buffering more data and then peeking throws IllegalStateException.

PeekSource snapshots the upstream head segment and its `limit` into `segmentPos`, both in the constructor and lazily in `read` when upstream was empty at construction. On each `read` it throws "Peek source is invalid because upstream source was used" if the head is a different segment or if `segmentPos` no longer matches the head's `limit`. But `limit` moves whenever upstream appends into the head segment's spare capacity. That is harmless to a peek, because the bytes it already saw are still in place. What does break the peek is upstream consuming from the head, which advances `pos`. So the check watches the wrong field.

I'll record `segment.pos` instead and compare against `buffer.head.pos`, in all three places and in the constructor comment. That keeps the existing structure, including -1 for an empty upstream and the lazy capture. Comparing with `>=` on `limit` would still miss consumption, so `pos` is the right field. Tests should cover three cases: peek, append to upstream's head, peek again, which must succeed. Peek, consume one upstream byte, peek again, which must throw. Create a peek on an empty upstream, write to upstream, then read.